In SettlementActivity, the method that loads the saved default address by its id is named getEventName. That name is wrong, and the same misleading name is used for unrelated methods across the app. Rename it to say what it does, so readers aren't misled about its purpose.

In SettlementActivity, when AppSession.getDefaultAddressRealId() returns a non-zero id, the code calls getEventName(eventId). Otherwise it falls back to fetchAddressList(). getEventName has nothing to do with events. It builds a request to the server's /user/address endpoint with cmd 2 and the addressid parameter, which means it fetches one address. The name also clashes with the many other getEventName methods in the project. Those do unrelated things: sex labels, scheduling the launcher jump, previewing pictures, loading regions, reporting device events. fetchAddress fits because it matches the neighbouring fetchAddressList, so I'm choosing it over something event-flavoured.

The method is private, so within this class only the call site in the default-address branch needs updating. The local variable eventId is still misleadingly named, and renaming it is probably worthwhile too. Behaviour must stay identical: the same URL, query parameters and callback. A test only needs to confirm that a non-zero default id still triggers the cmd=2 address request, and that an id of zero still goes to fetchAddressList.